The date range dialog and the filter sheet in the POS screens are not usable at present. The date dialog shows only "Batal" and "Konfirmasi", with no way to choose a start or end date. The filter sheet dumps eight opaque arguments and has no real title. Some buttons are also labelled with internal parameter names such as "function5".

The date dialog should let the user enter a start date and an end date, with today as the default, and then apply the range. The filter sheet should list the categories and the funding sources to pick from, mark the current choice, and offer reset and close. Buttons should carry readable labels.

Right now `ApplyDialog` calls `FacadeUi.openDialog` with null title and body, plus "Batal" and "Konfirmasi" wired straight to the two lambdas. Confirming calls the confirm lambda with nothing. The screen that uses it probably expects a date range, and this dialog gives it none. `FilterSheet` opens a sheet titled with `M3.text` of its first parameter and then calls `FacadeUi.auto` on all eight arguments in a scrambled order. The user sees raw values and gets no way to select anything. In `PrinterConnectionPanel`, four buttons are labelled with the literal parameter names.

For the dialog I want to build it myself instead of going through `openDialog`, because I need two editable fields. I'll open a "dialog" node titled "Pilih Rentang Tanggal" and add two `FacadeUi.field`s, "Mulai" and "Selesai". Both are prefilled with today formatted as yyyy-MM-dd in `Locale.US`. Each field's `onValueChange` writes back into its own `value`, so the node keeps what was typed. "Batal" keeps calling `onDismiss`. "Terapkan" gets its `onClick` after the node is created, because the handler has to read the fields' current values at click time.

The confirm callback takes two millis values. Start is midnight of its day, and end is midnight plus 86,399,999 ms, the last millisecond of the day. That makes the range inclusive for a single-day pick. Parsing uses `SimpleDateFormat` in the default time zone, which matches how a local POS would think about a day. A malformed date, an empty field, or a null (which would throw at runtime) makes the helper return null. In that case the apply click does nothing, and the callback also doesn't fire when `onConfirm` is null.

For the filter sheet I'm giving the parameters real meaning: current category, current fund, the category list, the fund list, dismiss, select-category, select-fund and reset. The order of these parameters is my best reading of the existing call sites, and it still needs a look against the screen that calls `FilterSheet`. The sheet gets the title "Filter". A shared helper renders a section title and then one chip-like button per item. Each chip is checked when its name equals `M3.text(chosen)`, and clicking it calls the selector with the item. If the items value isn't a `Collection`, the section shows only its title. After the two sections come "Reset" and "Tutup".

For the printer panel I'll just rename the four buttons to "Aksi". Other helper files are getting the same readable-label cleanup, so I'll keep the wording consistent with them.

Tests should cover several things. The dialog fields default to today's date. Apply passes a start at local midnight and an end exactly 86,399,999 ms later. Invalid text in either field suppresses the callback, and Batal still dismisses. For the sheet, the chip matching the chosen category or fund is checked and the others are not, clicking a chip passes that exact item, and a non-collection list renders no chips.